Each force-logout handler reaches the shared view model its own way: sometimes a `baseViewModel()` call, sometimes a `baseViewModel` or `sharedViewModel` property. The loading flag is also called `isLoading` in some screens and `loading` in others. Make every screen use one consistent accessor and flag name, so the logout flow reads and behaves the same everywhere.

In this fragment the logout branch runs on `Dispatchers.IO`. It sets `baseViewModel().isLoading.value = true`, calls `baseViewModel().logout(viewModel.repository)`, then `forceLogout`. The `finally` block navigates with `navigateBeforeLogin()` and sets `isLoading` back to false. Other fragments do the same thing through `baseViewModel` as a property, through `sharedViewModel`, and through `loading` instead of `isLoading`. The code works, but every screen spells the same thing differently. I'm moving all of them to `getViewModel()` and `loading`, keeping each screen's existing `logout` or `forceLogout` call and each one's `.value` or `postValue` style. I'm not changing control flow or the try/catch/finally ordering.

Something I still need to check: this coroutine runs on `Dispatchers.IO` but assigns `.value`. If `loading` is a LiveData, that probably throws off the main thread, and the IO screens elsewhere use `postValue`. I'm keeping this screen's `.value` assignment as it is, but it deserves a closer look. I also need to confirm `getViewModel()` exists on `BaseFragment` and exposes `loading`. A test should pin down that loading ends false and navigation happens even when `logout` throws.